The intercity coupon test is unreliable. It can submit the order before the user's coupon has been matched and chosen, so the order may go through at full price and the check that the coupon was deducted fails at random. The test should wait until a coupon is actually selected before submitting. Other tests that share the same booking flow must not start waiting on a coupon they never expect. Separately, the electronic ticket test reads the ticket's detail items directly from a field that is no longer accessible, so it no longer compiles.

Right now the helper that books one seat on tomorrow's 08:00 shift logs in, opens the create page, and picks the two points. Before submitting, it waits for only two things: presenter.priceInfo must be non-null, and the contact phone from CreatePhone must reach 11 digits. Coupon matching probably runs on its own after the price comes back. So in placesTheOrderLessTheCoupon the submit can happen while presenter.selectedCoupon is still null. The order is then placed without the discount, and the test's check against the detail page fails depending on timing.

Adding a selectedCoupon check to that shared wait for every caller would be wrong. Users with no coupon would never get one selected, and waitFor would hang or time out in every other test that books through this helper. I am keeping the one-argument placeOrder(phone) as it is. It will call a new overload that takes a boolean coupon and passes false. The wait condition becomes: price present, and either no coupon is expected or selectedCoupon is non-null, and the phone is filled. Only the coupon test passes true. The rest of the flow (submit, agree to the protocol, answer the cashier intent) is shared and needs no change.

There is one subtle case. If a coupon is expected but none ever matches, the test should fail on the wait instead of passing at full price. That is the behaviour I want, because it exposes a broken coupon match directly rather than leaving a confusing price mismatch later.

The ticket test reads ticket.detailItems directly. That field is presumably no longer accessible from the test, so it should go through getDetailItems() instead. The assertions themselves stay the same: the order number with "1" appended, "东广场2号检票口", and "3号上车口" at positions 0 to 2. With these fixes the coupon test pins down that the order price shows the coupon taken off, and the ticket test keeps checking the same detail descriptions.